On an ILOG-laid-out ER diagram, choosing a layout on the diagram's Layout tab (kind such as Tree or Hierarchical, direction, link type, spacing) is stored in the diagram's diagramLayout annotation, but the diagram's actual layout style does not pick it up. Arrange All and automatic layout keep using the old layout, so the tab's choice has no visible effect. The diagram edit part should be able to take up the tab's current choice, so that the diagram's graph and link layouts become the chosen ones and the layout listeners follow them.

Today ILogDiagramEditPart builds its layout listeners from the LayoutStyle held in the diagram's styles, and it calls addGraphLayoutEventListener when it is set up. Nothing carries the Layout tab's choice, which lives only in the diagramLayout annotation, into that LayoutStyle. So the style the layout source reads stays whatever it was, and the tab changes nothing the user can see.

The forward-migration code already knows how to turn the annotation into a LayoutStyle. DiagramLayoutStyleConverter7521 does it, and I am giving DiagramLayoutForwardMigration a public createLayoutStyle(Diagram) that wraps it with the link layout included. Reusing that keeps one mapping from annotation to ILOG layouts instead of a second copy in the edit part. The new public updateLayout on the edit part builds the style from getDiagramView(). Inside DataToolsPlugin's command manager, so the model change is undoable and tracked, it removes every existing LayoutStyle from the diagram's styles and adds the new one. Removing all of them, not just the first, means a diagram that somehow has two cannot keep a stale one. After that I re-add the graph and link layout listeners, but only when layoutSource is not null. A part that is not yet hooked to a layout source has nothing to rewire. Whether re-adding the listeners needs the old ones detached first is worth a look. The Layout tab section presumably has to call updateLayout when its values change, and that wiring is in another file.

The test should open a one-table diagram in a viewer, drive the ILogDiagramLayout section to pick Tree with automatic layout off, and assert that the diagram's LayoutStyle now yields an IlvTreeLayout with the expected direction and an IlvLongLinkLayout for links.